The listeners that edit and delete emergency contacts are hard to read. They use numbered local names like request1, wrap simple expressions in needless parentheses, and use naming that does not match what the data is. I want consistent, plain names with behaviour left exactly as it is.

Right now the edit listener builds a Request named request1 from a parenthesised new Request.Builder(). It sets the editEmergencyContact URL through HttpUtils.url, posts the JSON body and adds the activity's token header. It then enqueues a parenthesised client.newCall(request1) with an UpdateContactCallback and dismisses the dialog straight away. Nothing is wrong functionally. The "1" suffix and the extra parentheses are noise. I only rename the local to request and drop the wrapping. The URL, body, header, callback and the early dismiss stay the same. The two listeners duplicate the request-building code, and a shared helper would be tempting, but I keep this to naming so the behaviour is easy to verify.

The delete listener gets the same cleanup. There activity1 becomes activity, and the lookup moves from guardians/index to contacts/id. That rename probably touches the activity and the contact item class, so I still need to check every reference. A test should confirm that each listener still posts to its endpoint with the token header and the same JSON. It should also confirm the matching callback is used and the dialog closes right after enqueueing.